Use cases declare BaseUseCase's type arguments in mixed order: some put params first, some put the result first, and some give none. A single convention is wanted, result type first and params second, with every use case declaring its types explicitly so they agree with the base class.

GetPendingRatingsCount currently extends BaseUseCase<None, PendingRatingCount>, so the params type comes first. The base class is being reshaped to take the result type first and the params type second. Many sibling use cases are being flipped the same way, and a few that extended the raw BaseUseCase now get explicit arguments. If this class is left alone, None would be read as the result and PendingRatingCount as the params type, so its execute override would no longer match. I swap the two arguments here. Nothing about how the count is computed changes.

In the same spot, the repository is now read through getRatingsFlow() and getMatchesFlow() instead of the ratingsFlow and matchesFlow properties. That probably follows a change to RideIntentRepository's interface, which I still need to check together with its implementations and test fakes. The combine-and-filter logic, and the way an auth failure is passed back unchanged, stay the same. Tests should pin down the matchId filtering, for example three ratings with two matched ids giving two, and that a failure from getCurrentAuth comes back untouched.